The menu entry type in the menuitems package carries a trailing "2" in its name, which is unclear and suggests a duplicate or leftover. Please give it a plain name without the numeric suffix everywhere it is used, with no change in how search, menus or widgets behave.

In ToolSearchWatcher, onTextChanged walks DialogHolder.items, casts each entry to MenuItem2, reads its title, and keeps the entries whose title contains the typed query, ignoring case. The class itself, with icon, id, type and name, is fine. Only its name is misleading. I am renaming the class rather than adding a second type or a subclass under the clean name. Two names for one type would leave casts like these inconsistent across the code. The rename means updating the import and both casts here. The other users need the same edit: the adapters, DialogHelper, MenuItemComparator, the widget provider and the tests. There is also a separate menu.MenuItem2 used by SearchMenuAdapter and MenuClickListener, and it is renamed alongside.

This watcher reads .title from the menuitems type, while the fields I know on that class include name. I still need to check which field the search actually resolves against. The filtering logic itself stays as it is. Tests should confirm that MenuBuilder's ids and its alphabetical ordering are unchanged, and that everything compiles under the new name.